Each UI job test class carries its own copies of the same steps: looking up a view id by name, signing in with a custom token, starting the app from its launcher to the home screen, and waiting for the next screen while skipping system requests such as permission prompts. The Discover tests have private versions of all of these, and they have drifted from the shared launch, which prepares the app's process in ways the private home-screen start does not. These steps should live in one shared place, so every test starts the app the same way.

Today the Discover test class has a private block of helpers at the bottom. `id` resolves a resource id by name through the app's resources. `signIn` initializes Firebase through `FirebaseAppInitializer`, signs in with a custom token issued by the test server's state, waits for the task to complete and asserts it succeeded. `startSignedIn` calls that, installs the manifest providers, opens the launcher intent, follows into `MainActivity`, then idles the main looper for one second because the app's click listeners drop clicks within a second of the clock's zero. `nextScreen` loops over `AppSteps.nextStarted` until it finds an intent with a component, and `followScreen` asserts that intent's class and opens it.

The problem is duplication and drift. The shared `AppSteps.launch` sets the application's process name to the package name and gives the test a fresh WorkManager before installing providers, since WorkManager runs work only in the main process. The Discover `startSignedIn` skips both and only installs providers, so a signed-in home start here does not run the process setup that the shared launch does. The other test classes have their own copies too: the messaging tests call an `id` of their own and drive the gallery picker by hand, and the general tests have `me`, `dismissDialog` and `signInOnly`. Every class grows its own slightly different version of the same step.

My plan is to split `AppSteps.launch` into a process-start step and a launcher-intent step, so a signed-in home start can reuse both after signing in rather than repeating provider installation. I'll move the sign-in, the signed-in home start, the id lookup and the component-skipping next-screen wait into `AppSteps`, and have `follow` go through that same next-screen wait. The alternative is to leave each class's copy in place and fix the Discover copy, but that keeps several versions that will drift again. Once the helpers move, the Firebase, `Task`, `AppInitializer` and `FirebaseAppInitializer` imports here become unused and go.

Behaviour I have to keep: the one-second looper idle after reaching `MainActivity` must remain in the shared home start, or the first tap in every test is dropped. The next-screen wait has to keep passing over intents with no component and still return null when nothing starts, so the "no screen" assertions keep their meaning. The Discover class used `followScreen` only for the story gallery and plain `follow` everywhere else. If `follow` now skips component-less intents, the gallery case folds into it. That is probably harmless for the other call sites, but it is a change in what they accept and worth a look.

Other files move with this. The messaging tests switch to the shared id lookup and a shared gallery-pick step, and they drop a stray `nextStarted` call that probably discarded a leftover intent. The general tests switch to a shared signed-in user, dialog dismissal and token sign-in. I still need to check that every caller of the old `launch` gets the same process setup as before. The Discover class's own `openPage`, `texts`, `shownNames`, `card` and `views` stay, only now calling the shared id lookup.

No new assertion is needed. The existing Discover, messaging and general jobs are the check: each should still reach its screens and pass, now started through the shared path with the process name and a fresh WorkManager in place. The story-gallery and picture-viewer steps test the next-screen skipping, and the follower list and favorites steps test that clicks still register after the startup idle.